The finance reports tests stop too early. They check that the journal lists the right vouchers, and that the home tab shows the fund income and expenditure totals. They never follow through. Nothing checks that tapping a journal line opens that voucher with each amount on the correct debit or credit side. Nothing checks that tapping the fund income or expenditure figure opens a breakdown of how each cash subject adds up to that total. Without these checks, a voucher that shows amounts on the wrong side, or a breakdown that doesn't match its total, goes unnoticed.

Right now the journal test collects the texts of the recyclerview and checks them. It confirms the summaries, the voucher numbers 记-1 and 记-2, and the 借/贷 totals, and then stops. The today-tab test reads the profit, remaining amount and day tax, and stops there too. I want both tests to continue into the screen that each tapped item opens. For the journal, I find the row that contains "记-1" and click it. I then build ReportForm from the next started activity and wait for the page to show "凭证字:记-1号". After that I check each line's digit cells. 银行存款 should read 113000 on the debit side and be blank on the credit side. 主营业务收入 should read 100000 on the credit side, and 应交税费 should read 13000 on the credit side.

Reading those cells belongs in VoucherSteps as a shared helper, because VoucherCentreTest needs the same check. The helper finds the single visible tv_subject line, then joins cells 11 down to 1 for the debit ids (prefixed "tv") and the credit ids (prefixed "s"). The visibility check matters because otherwise a hidden copy of the same subject could also match. Before the click I call StandInSession.freshTaps(). Tests share one process, so a double-click guard left over from an earlier tap could swallow this one. freshTaps now also resets the picture selector's DoubleUtils fields.

For the today tab, a small local function clicks fund_income or capital_expenditure and builds ActivityCorporateTax from the started intent. It waits until refreshView holds two rows and the first of them has a tv_money_count, which means the real rows have been laid out and not just a placeholder. Before each breakdown I check that its total reads 1130.00 or 300.00. Then I check that the details list 库存现金 0.00 and 银行存款 equal to that total, so each breakdown is pinned to the figure that opened it.